The binding factory for DetailLoaderPlayerSegmentFactory is still written against the project's own injection types: BindingFactory, BindingProvider, BindingProviders and the plain InstanceProvider. Its sibling classes are being moved to the standard Dagger and javax.inject types, and DetailLoaderPlayerSegmentFactory itself now takes javax.inject.Provider arguments. This factory no longer matches what it constructs or the component code that wires it. I want it to use the same Dagger factory and provider types as the rest of the player bindings. It should keep its present behaviour: a new segment factory on each get(), with the controller and view factory resolved only when a segment is created.

Today DetailLoaderPlayerSegmentFactory_Factory implements BindingFactory and stores two BindingProvider fields, one for the controller and one for the view factory. It offers two static create overloads. One takes BindingProviders directly. The other takes InstanceProviders and passes them through BindingProviders.wrap, so both paths reach a single constructor. newInstance takes InstanceProviders and hands them straight to the DetailLoaderPlayerSegmentFactory constructor.

That constructor now takes javax.inject.Provider. So newInstance, and probably the get() that calls the constructor with the stored providers, would no longer line up with the home-grown types. The rest of the migration points the same way. The Slike segment factory binding and the loader view factory binding are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This class has to follow, or the module stops compiling.

I'll swap the types one for one rather than redesign anything. The class implements dagger.internal.Factory, and the fields and constructor take dagger.internal.Provider. The overload that used to take InstanceProvider takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, the same job BindingProviders.wrap did before. newInstance takes javax.inject.Provider to match the segment factory constructor. The imports bring in Factory, Provider and Providers from dagger.internal and drop the binding and inject imports. Because the simple name Provider now means the Dagger one, the javax type has to be fully qualified in the two signatures that use it. The loader view factory binding does the opposite: it imports javax.inject.Provider and qualifies the Dagger one. Either works; I'll match the Slike file, since it has the same shape as this one.

Edge cases are mostly about overload resolution. The two create overloads now differ only by dagger.internal.Provider versus javax.inject.Provider. If dagger.internal.Provider extends javax.inject.Provider, a Dagger provider passed in picks the more specific overload and is not wrapped again. That relationship is probably true, but I should check it. Null handling stays where it already is: the constructor stores the providers unchecked, and the segment factory checks them with checkNotNull at indices 1 and 2. The javadoc still says "InstanceProviders"; it could be reworded, but that is harmless.

Anything else that calls these create methods with BindingProvider or InstanceProvider arguments, such as generated components or hand-written modules, needs a look. Those callers must pass Dagger or javax providers now. A test should pin down a few things. Each get() returns a distinct DetailLoaderPlayerSegmentFactory. Providers handed to the javax overload are asked for values only when a segment is created, not at construction time. A null provider fails with the index-1 or index-2 report from the segment factory constructor, not earlier.